The album selection screen decides whether any photo is picked by calling an opaque helper, `ie.i`, from the video editor's support package. The name says nothing about what it does, and it ties this picture-selection code to an internal part of the video editor. I want these emptiness checks to go through a clear, well-known collection utility, so that anyone reading the screen can see what each check means. The behaviour must stay exactly as it is today: the selected strip is shown or hidden and the "please choose" toast appears at the same times.

In SelectAlbumActivity, every check of whether mPhotoList has entries calls `ie.i(mPhotoList)`. This happens in four places. existPath returns false early when the list is empty. The ivStart click in multi mode shows the please_choose_tips toast and returns. The list callback sets llSelected to VISIBLE when the list is not empty and to GONE otherwise. A later branch hides llSelected once the list empties. What `ie.i` does inside is unclear from its name. Each call site only makes sense if it means "null or empty", so I'm treating it that way.

I'll use Blankj's `CollectionUtils.isEmpty`, which returns true for null as well as an empty collection. That matches the guarded usage here, where mPhotoList may not be built yet when existPath is first called. A plain `mPhotoList.isEmpty()` would throw on null, so I'm not using it. An inline `mPhotoList == null || mPhotoList.isEmpty()` would work, but four copies of it add noise. The project probably already pulls in utilcode. I still need to confirm that in the module's build file, and add the dependency if it is missing. The `ie` import goes away. ToastUtil and AlbumLoadCallback stay imported from the same support package.

Other files may also call `ie.i`, and they should get the same swap. The behaviour to check is that existPath returns false for a null or empty list. The start button in multi mode should toast and stop with nothing selected. llSelected should toggle between VISIBLE and GONE as items are added and removed, and end hidden once the last item is deselected.